The login form binding and other screens still import the support widgets (AutoCompleteFloatLabelTextField, FloatLabelTextField, Loader, SnowballHeader) from the old com.evtetec.play.reference.legacy.support package. They should point at the com.evtetec.wdpro.support package instead, so the project compiles and runs against one consistent widget library.

This base binding for the login form holds only view references. Its field types AutoCompleteFloatLabelTextField, FloatLabelTextField and Loader come from imports under com.evtetec.play.reference.legacy.support.input and .widget. The same legacy imports appear in the other login binding, in Kotlin UI code that also uses SnowballHeader, and in camera bindings built around PreviewView. If those classes now live under com.evtetec.wdpro.support, every one of these references has to move at the same time. Otherwise I end up with mismatched types between a base binding and its subclass, or with imports that no longer resolve.

The cleanest fix is to update the import lines only. The class names, fields and binding structure stay the same. Adding type aliases or wrapper classes would just keep the legacy path alive. I still need to check the layout XML files that name these widgets by their fully qualified class, because the generated bindings and view inflation depend on those names matching. A build that inflates the login layout and casts the views to the wdpro types should confirm it.